The helper used across the app to format the current time, and to check whether a text field is empty, has single-letter names (`b.h`, `b.l`). Callers cannot tell what they do without opening the helper. These call sites should read clearly, so that date and timestamp code is easier to follow and maintain.

In `createImageFile` here, the timestamp for the image file name comes from `com.alibaba.module.android.mini.app.windvane.util.b.h(...)`, passed a `SimpleDateFormat`. The result is wrapped with a prefix and a suffix by `CommonHelpers.enclose`. Judging from the call sites, `h` formats the current moment with the given format. Other callers use `b.l` on an edit text to test emptiness. The names say nothing about either behaviour. I'm renaming the class to `ViewHelpers`, `h` to `formatNow` and `l` to `isTextEmpty`. This is a rename only. The format patterns, arguments and surrounding logic stay exactly as they are.

A rename instead of wrapper methods avoids two names for one thing. It does mean every import and every fully qualified reference has to move at once, here and in the other callers, or the build breaks. I'll search the project for any leftover `util.b` reference. Since behaviour should not change, the existing tests should pass unchanged. A simple check that `formatNow` returns the formatted current date is enough.